The chat screen's result handler tells a camera picture from a gallery pick by the bare numbers 4 and 8. Readers have to rely on a comment to know which is which, and the handler can silently drift from the code that launches those requests. Each request code should be named and shared.

Today `onActivityResult` in `ChatActivity` treats request code 4 with `RESULT_OK` as a camera shot and sends `sendFilePath` through `startSendFileMsg`. It treats 8 as a gallery pick: when `data` is non-null, it resolves the path with `ChoosePicUtil.getRealFilePath` and sends that. The only thing tying 4 and 8 to their meaning is the comment, and the code that starts these activities has to use the same literals by convention alone. I want named constants on `ChoosePicUtil`, because that helper probably owns the camera and gallery launches, so the sending side and the receiving side would read the same value. Defining private constants in the activity would leave the launcher with its own copy.

The numeric values and both branches keep their current behaviour. The comment still says the camera branch sends nothing when cancelled. This fits a wider readability pass elsewhere, which swaps transcript-mode and `Toast` literals for framework constants and renames vague variables. Whatever calls `startActivityForResult` for these two cases still needs a look, and it has to switch to the new names. A test should check three things: a camera result with `RESULT_OK` sends the file, a cancelled camera result sends nothing, and a gallery result with data sends the resolved path.